Our Robolectric tests wait on the app in many places: the IM binding, SMS codes, the next screen, database rows, server replies. When such a wait never comes true, it gives up silently after its last try and the test goes on. The failure then shows up later as an unrelated assertion or a null pointer, and nothing says which wait ran out. Each test class also carries its own copy of this loop, and the copies differ slightly. We want one shared wait that every test uses and that fails on the spot, naming what it was waiting for.

In this test class, `runUntil` takes a `Callable<Boolean>` and loops at most 300 times while the condition is false. Each time round it calls `MstpServer.get().await()` and then `Screen.pass(50)`. When the loop ends it simply returns, whether or not the condition ever held. The search tests have a private copy of the same loop. The group tests have `waitFor`, which only passes the screen and does not await the IM server. The video call test writes the loop inline three times inside `signIn`. So one idea lives in four shapes, and none of them reports a timeout.

That silent return is the real problem. After `runUntil(() -> list.getAdapter() != null)` the next line calls `list.getAdapter().getCount()`, so a timeout turns into a NullPointerException. After a hang-up, `assertEquals(kept + 1, ...)` reports a number mismatch instead of "the call notice never reached the server". Whoever reads the failure has to work backwards to find which wait ran out, and in code that mixes screens, IM and a fake server, that guesswork is slow.

I'll move the helper into `ChatUsers`, which the test packages already share, and have every caller use it through a static import. It will take a short description as its first argument and fail with that description if the condition never holds. I'm choosing a named description over relying on the stack trace because some calls sit in shared sign-in helpers such as `logIn`, `signIn` and `main`, where the line number says little. Text like "the IM bound" or "the call notice kept for the user logged out" says what went missing. I'll keep the existing bound of 300 tries of 50 ms of screen time, so passing tests wait no longer than before. Each loop will still await the MSTP server, as this class's copy did. Probably that is harmless for the group tests that sign in without IM, but I need to check that `await` returns promptly when nothing is pending, since `waitFor` never called it.

Some callers need follow-up. `signIn` in the video test gains `throws Exception`, because the helper declares it just as `Callable.call` does. The `Callable` imports go away with the local copies. Assertions that repeat a wait's condition, like `assertEquals(1, list.getAdapter().getCount())`, become redundant, but I'll leave them as the statement of what the test checks. A few conditions already guard against null before dereferencing, such as `list.getAdapter() != null && ...getCount() == 1`, and those must stay. Where a wait relies on an earlier wait having set something up, that ordering stays as it is.

The wait in `@After logOut` also fails loudly now. If the client never goes away, JUnit reports that alongside any failure from the test body. That's better than having leftover state leak into the next test and surface there.

To pin this down, a small test of the helper itself should cover two cases. A condition that is already true returns at once, without passing screen time. A condition that stays false fails, and its message contains the description. The existing job tests then act as the regression check that every real wait still comes true within the same bound.